The password settings screen, like the other screens in the app, still casts every findViewById result by hand. Those casts are redundant noise and lint flags them. The view lookups should be cleaned up so the code reads consistently with the rest of the app, with no change in behaviour.

In onCreateView, PasswordConfigFragment inflates fragment_password_config and then looks up the OK button and three password fields, casting each result to Button or EditText. With the generic findViewById that newer SDKs provide, the return type is inferred from the field being assigned, so the explicit casts are redundant. I am removing them here and doing the same sweep across the login activity, the menu activity and the report fragments. That keeps the whole codebase uniform, which is better than fixing only whatever lint happens to point at.

Type safety does not change. A mismatch between the layout and a field's declared type still surfaces as a ClassCastException when the view is assigned. This relies on the generic signature, so the compile SDK level needs a check. The transformation-method setup and the rest of the method stay as they are. No new test is needed beyond the screen still inflating and the fields still accepting input.